When the audio creation screen deletes matching audio entries from the media store, the cursor from its query leaks if the delete call or the row walk throws. The cursor should be closed on every path, so errors don't pile up open database resources.

Right now the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with whereClause. If the cursor is non-null, it calls delete on the content resolver, walks the cursor from moveToFirst until isAfterLast, and only then calls cursor.close(). Any exception from delete, moveToFirst or the loop body skips the close. Content resolver calls can fail at runtime, so this leak is real.

I'll wrap everything after the null check in a try, with cursor.close() in a finally, and keep the existing null guard. Try-with-resources would also work and is probably fine on recent API levels, but it would mean reworking the null-check structure. The explicit finally changes less. The notifyChange call and setting success stay where they are, after the block. A test should force delete or the loop to throw and check that the cursor still gets closed.